Several media URIs that clients build, "media/owner_album_detail", "media/other_album" and "media/picker", are not recognized by the gallery provider. Asking for duplicate removal with "remove_duplicate_items=true" also has no visible effect: two copies of the same file in different albums still come back as two rows. The provider should answer those URIs, with the picker seeing the same media set as the plain media URI. With the parameter set, it should return one row per distinct file content. Separately, every write should notify observers, and the "notify" query parameter should go away. Without these, album detail and picker screens break or show double counts.

Right now the UriMatcher knows "media", "media/#", "media/all" and "media/owner_album", and nothing for the detail, other-album or picker paths, so those requests never reach a known scope. When PARAM_REMOVE_DUPLICATE is "true", query() calls builder.distinct(). DISTINCT only compares the projected columns. Any projection that includes _id makes every row unique, so two images with the same sha1 in Camera and Backup both survive. That is the real reason the parameter looks dead: it is wired up but does nothing for realistic projections. notifyChange also skips notifying when the caller passes notify=false, and that opt-out is going away.

For the matcher, I'll point "media/owner_album_detail" and "media/other_album" at MEDIA_OWNER_ALBUM, so they share its scope and args. I'll give the picker its own code, MEDIA_PICKER, so it can diverge later. For now scopeOf gives it the same clause as MEDIA: media type, not deleted, not in a hidden album, not secret. insert's validation switch also needs MEDIA_PICKER next to the other media codes, so a picker insert still needs serverType. argsOf probably needs no picker case, since the MEDIA scope takes no arguments, but I'll check that it doesn't reject unknown codes.

For deduplication I'll replace distinct() with a GROUP BY on IFNULL(sha1, _id) instead of widening the DISTINCT. That makes the file content the key no matter what the projection is. A row with no sha1 groups only with itself, so files that haven't been hashed yet are never merged. SQLite then picks one arbitrary row per group for the non-aggregated columns. That's acceptable because callers only want one representative per file, though it means tests shouldn't assume which _id wins. The limit and the sort order should still apply after grouping.

In the contract I'll rename the constant to PARAM_REMOVE_DUPLICATE_ITEMS but keep the wire value "remove_duplicate_items", so existing URIs keep working. I'll drop PARAM_NOTIFY and fix the doc comments. Every reference to the old constant names elsewhere in the project will fail to compile, so those callers need a look. The test I'll add puts the same sha1 on a.jpg in two albums, plus b.jpg and c.jpg with no sha1, and queries the owner-album-detail URI. It should return 4 rows without the parameter and 3 with it, which shows that the copies merge and that rows without sha1 stay apart.